The same kinds of row-click listeners are spread across several adapters under different class names, so the code is hard to follow and easy to get wrong. FinanceListAdapter should use the shared, consistently named listener types that the other adapters use. Click behaviour must stay exactly as it is.

FinanceListAdapter builds its click listeners on every bind so each one captures the current position. The status view gets a StatusClickListener built from the adapter, position, context and action 0. The confirm layout gets an ItemClickListener built from position, action 2 and the adapter. TransactionAdapter does the same with IndexedClickListener and ContextActionListener. These look like duplicate shapes under different names. One takes (adapter, position, context, action) and the other takes (position, action, adapter). I want one type for each shape, ItemClickAction and ButtonClickListener, used in both adapters.

The constructor arguments stay the same, so the dispatch codes 0 and 2 reach the adapter unchanged. I am only swapping the type at each call site. I leave ListActionClickListener alone because it has a different signature. I still need to check that each new class runs the same dispatch as the class it replaces, and that no other adapter still uses the old names. A test should confirm that tapping status and confirm on a given row still triggers the same action codes for that position.